Paging through the order list in this fragment breaks after a failed load. If loading the next page errors out, throws while parsing, or comes back with no rows, the page counter has already moved forward. The next attempt then skips a page. Failures should leave the counter on the last page that actually loaded. A parsing failure should show the error state, and a page load should still show rows when no adapter exists yet.

Right now the load path moves `currentPage` forward before the request and never winds it back. That probably happens in the load-more caller. The network `onError` branch only dismisses the dialog, calls `multipleStatusView.showError()`, and logs the error message. The empty-list branch only picks between `showEmpty()` and the existing content. The `catch` around parsing only prints the stack trace, so the user sees nothing. In all three cases the next load-more asks for the page after the one that failed. I'll add a small helper that steps the counter back by one. It only does so when the page is above 1 and `currentPage` still equals the page the request was made for. The first page never goes to 0, and a newer request that has already changed the counter is not overwritten. I'll call it in all three failure spots, and the catch will also call `showError()`.

A second problem sits on the success path. With `showloading` true, rows are appended through `addAllData` on `stroeOutoFdeliveryAdapter`. If that adapter was never built, the branch has nothing to append to, and it probably throws into the catch. Widening the `!showloading` condition to also build a fresh adapter when it is null covers that. A test should check three things. A failed or empty page 2 leaves `currentPage` at 1. A failure on page 1 leaves it at 1. An appending load with no adapter still shows rows.